The live room pager class that handles vertical swiping between live rooms does not build against the current codebase. It declares its fragment manager, constructor annotations, page-change listener and fragment transactions through names that are unclear and do not match the Android support library API. It also calls list, logging, config and event-bus helpers under names the rest of the app no longer uses. I want it to compile against the standard support-library types and the project's current shared helpers, with swiping, debounced fragment attach and removal, and list refresh all behaving exactly as before.

Right now the class keeps its fragment manager in a field of type `hl`. It marks the constructor parameters with `@an` and registers an anonymous `ViewPager.f` as its page-change listener. It attaches the live fragment with `fragmentManager.eD().a(holder.getViewId(), itemFragment)` and detaches it with `eD().d(itemFragment)`, then calls `commitAllowingStateLoss()`. None of these names mean anything readable, and the field is filled from `getSupportFragmentManager()`, so the honest type is the support `FragmentManager`. The matching calls are `beginTransaction()`, `add(containerId, fragment)` and `remove(fragment)`. The anonymous listener already overrides `onPageScrolled`, so it clearly means `ViewPager.OnPageChangeListener`, and `@an` on constructor parameters plays the role of `@NonNull`.

The helper calls are the second problem. Empty-list checks are spread over two names. `ListUtils.isListNotEmpty` appears in `buildListModel`, `setData`, the reset path, `buildRoomList` and `markRoomUnavailable`, while `notifyDataSetChanged` uses `CollectionUtils.isListNotEmpty`. Logging goes through `LogUtils`, the shared AB value goes to `AppConfig2.cachedValue`, and the scroll event goes out through `EventBusUtils.post`. The sibling holders I'm touching at the same time, such as the profile holder and the group member list, are moving onto `AppUtils.isListNotEmpty`, `AppConfig` and the support `@NonNull` as well. So I'll move this class onto `AppUtils`, `Logger`, `AppConfig` and `EventBusHelper` too, and add imports for `NonNull` and `FragmentManager`. It still needs a look whether `Logger.e(Throwable)` and `EventBusHelper.post` have the same signatures as the old calls. The call sites pass a bare exception and a `ViewPagerScrollTask`, so I'm probably fine.

I'm not going to add local aliases or wrappers that keep the old names alive. That would only spread the unclear names further. The calls map one to one onto the library API and the shared helpers, so a direct rename is the smallest change that keeps the behaviour.

Behaviour has to stay the same on every edge the comments describe. `buildListModel` must still report a count of 0 when `roomList` is null or empty. `setData` must still skip building the adapter on an empty list. `notifyDataSetChanged` must still only clear and refill when `roomList` has more than one entry and `UserPrefs.liveList` is non-empty. Moving that last check from `CollectionUtils` to `AppUtils` is only safe if both treat null the same way, and I expect `AppUtils.isListNotEmpty` to be null-tolerant like the others. The attach still uses `commitAllowingStateLoss`, so a refresh that lands after `onSaveInstanceState` still doesn't throw. `markRoomUnavailable` must still flag the matching room, shrink the item count, post the scroll task and clear `pendingModel`.

`AppConfig.cachedValue` gets the current room's AB value in two places: the scroll refresh and the intent-extra path in room setup. Both must point at the same field, or the live fragment will read a stale value. The log tags stay unchanged ("livelist", "authorList", "roomlistnotify"), so anyone filtering logs sees no difference.

For verification, the class has to compile cleanly. A test should pin `buildListModel` to 0 for null and empty lists, and check that `notifyDataSetChanged` leaves `roomList` alone when `UserPrefs.liveList` is empty. It should also check that selecting a page adds the item fragment into the holder's view id and that `removeCurrentFragment` removes it. Finally, it should confirm that `markRoomUnavailable` posts exactly one `ViewPagerScrollTask` and resets `pendingModel`.